Full-screen passes through `renderFB` alpha-blend the framebuffer texture onto whatever is already in the bound target, instead of overwriting it. Translucent texels leave the old content showing through, so results depend on leftovers. A framebuffer-to-target pass should replace the target's contents exactly.

Right now `renderFB` binds the named buffer's texture to unit 0 and sets `u_projTrans` to the identity and `u_texture` to 0. It then turns on GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and renders the quad. Because of that, any texel with alpha below one mixes with whatever the target already holds. When the target is stale, or the output alpha carries meaning, the pass no longer gives the shader's result alone. A copy or post-process pass should write its output directly, so I will disable GL_BLEND before drawing the quad and widen the doc comment to say the texture replaces what is there.

I am not adding a blend-mode parameter. Nothing suggests any caller wants compositing from this method. Disabling blend changes GL state for whatever draws afterward. Code that enabled blending earlier and expects it to still be on after `renderFB` probably needs a check, and it will have to enable blend again itself. For a test: draw into a pre-filled target with a half-transparent texture and check that the pixels equal the shader output exactly, with no trace of the old contents.